Saving selected videos from the stash gallery does not give the user a playable video. When someone selects media in the gallery grid and taps save, photos land in the device's media store, but a video only gets a media store entry that points at its remote address. No copy of the video exists on the device. The video should be downloaded and kept as a real file on the device, with its media store entry pointing at that file, so it shows up and plays in the phone's gallery. Several photos and videos saved in one go should all arrive.

Right now, when the save button is pressed, the loop over the selected gallery messages hands a video's remote URL straight to saveVideo. saveVideo inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, probably with that URL as the DATA path. Its catch for IllegalArgumentException returns null, and its comment blames Android 10's media provider for rejecting the path. The app targets SDK 28, though, so it runs with legacy storage, and that store accepts a DATA path. The failure is not rejection. The row is accepted and names a location that is not a file on the device, so nothing playable is ever saved. I want to reword that comment so it says that only providers under scoped storage reject a DATA path and that this app is not subject to that.

The fix is to fetch the video first. I'll use AndroidNetworking.download into the public DCIM directory, and in onDownloadComplete call saveVideo with the local file path, so the media store row points at a file that actually exists. I could instead insert a row without DATA and stream the bytes through openOutputStream on the returned Uri. But under legacy storage the path-based row is how this code already works, and saveVideo already takes a path, so a download step in front of it is the smaller change.

There are a few edge cases. Several videos can be saved in one pass, possibly within the same millisecond, so the file name combines a BANTA_VID_ prefix, the current time and the loop index i, giving each file a distinct name. A failed download is only logged through MyLog.e. In that case no row is written rather than a broken one. The selection entry is still reset to "NO" right away, before the download finishes, which matches how the image branch behaves. The video's save downstream of the click is now asynchronous, so the test has to wait for the store to settle.

Robolectric's own media store refuses a DATA path, so under it saveVideo would just return null and the video path could not be checked. The test therefore needs a content provider under the "media" authority that acts like the legacy store. It keeps each inserted row along with the Uri path it came in under. It gives a row its own cache file when no DATA is supplied, which is how images would get somewhere to write. It answers queries with DISPLAY_NAME and DATA per table, and it opens and updates rows by the id it handed out. I register it with Robolectric.setupContentProvider before opening the gallery.

The old images helper concatenated display names into one string, and a contains-check on that string could not tell one saved photo from two. I'll replace it with a helper that returns one column of every row under a given Uri as a list. Then the test can compare image names exactly and read the video's DATA path.

The test should seed two images and one video, wait for three grid items, select all three, and save. It should confirm the save button hides. Then it waits until the images table holds exactly two "Stash crew Gallery Photo" entries and the video table holds one row. Finally it reads the file named by that video row and asserts its bytes equal what the server serves for gifs/1.gif. That pins down that a real download reached the device and that the row points at it.